The permissions dialog in the apply-wallpaper screen refers to its views through a private set of alternative names instead of the names the dialog's binding already provides. Anyone reading or searching the code has to translate between two vocabularies, and a search for a layout view's name misses where the screen actually uses it. I'd like the screen to use the binding's own view names throughout, and to drop the extra naming layer at the bottom of the file. The dialog must behave exactly as it does now: same content, icons and click targets.

Today the screen inflates `PermissionsDialogBinding`, sets its content on `dialogBox`, calls `updatePermissionIcons`, and wires click listeners for the contact, notification, screen-overlay and (on Q and above) default-dialer icons. None of these calls use the binding's own property names. They go through a block of private extension properties at the end of the file that rename things: `phoneContactsIcon` for `phoneAndContactsPermissionsIcon`, `overlayGrantedIcon` for `screenPermissionsGrantedIcon`, `divider4` for `view4`, `defaultDialerTitle` for `defaultDialerTitleTextView`, and so on. Each alias is a one-line getter that returns the real property, so the code does nothing extra at runtime. It just adds a second set of names.

That second set is the problem. The aliases don't match the layout's view names, so reading the screen means looking up each alias to see which view it actually is. Searching for `screenPermissionsGrantedIcon` or `view4` finds only the alias declarations, not the places that toggle visibility. If the layout is ever renamed, the aliases will keep compiling against stale meaning or break far from the code that uses them. I want every use to point straight at the binding's properties and the alias block to go away.

I could keep the aliases and just rename them to something closer to the layout. That still leaves two names for every view and doesn't fix the search problem. Fixing the names at the layout level would touch other files and is a bigger change than this cleanup needs. Using the binding's generated names directly keeps the edit inside this file and removes the extra layer entirely.

The one alias I need to look at carefully is `root`, which returns `rootView`. If the binding exposes a member `root`, as bindings usually do, then that member shadows the extension, and the current `setContentView(permissionDialog.root)` probably resolves to the binding's own root rather than to `rootView`. Before I point `setContentView` at `rootView`, I need to check in the layout whether `rootView` is the outermost view. If it is a child, the dialog's content would change, and that is not the plain rename I intend. Every other alias maps to a distinct name with no member of the same name, so swapping those in is mechanical. The branching doesn't change: the Q-and-above check still shows `view4`, the two dialer text views and `dialerPermissionsIcon`, and hides them below Q. The `IS_DIALER_PERMISSION_GRANTED` preference still decides between `dialerPermissionsIcon` and `dialerPermissionsGrantedIcon`.

No other code file needs to change, because the aliases were private to this file. I'll check that nothing else in the file, outside the dialog setup and `updatePermissionIcons`, still uses an alias name, so removing the block doesn't leave an unresolved reference.

A test should confirm that behavior is unchanged. For each of `overlayGranted`, `notificationsGranted` and `phoneContactsGranted`, it should check that exactly one of the request icon or the granted icon is visible, matching the flag. On API Q and above, the dialer row and divider should be visible, and the dialer icon should follow the stored preference. Below Q, all four dialer-related views should be gone. The test should also check that tapping each request icon reaches `ApplyClickListener` with the same code as before (3, 4, 5 and 6), and that the dialog shows the same full content after inflation.